The test class and the command-line launcher each print the items of the menu on screen, and they do it differently. The tests join items with a bare "|", while the launcher prints them separated by " | ". Expected strings in the tests therefore look different from what a person sees when running the launcher with a list of taps. Also, the launcher handles the taps property clumsily around whitespace. I want one shared way of rendering the current menu, used by both, so the tests' expected values read exactly like the launcher's output and the two can't drift apart.

Today MyActivityTest has its own private menu helper. It takes the ListView from Launch.content, walks its adapter, and joins getItem values with "|". Launch has a private shown method that does almost the same walk inline, but it prefixes "menu" and separates items with " | ". So the launcher shows something like "menu Guides | Intro Video | Website" while the test constants TOP and GUIDES are written as "Guides|Intro Video|Website" and "Welcome|Contact". Two copies of the same loop with different separators is the whole problem. Someone reading a failing assertion can't paste launcher output into the test, and a change to one copy won't reach the other.

I'll move the loop into Launch as a package-visible static menu(Activity), documented as the items of the menu shown, in order. It uses " | " between items and nothing before the first. shown then just appends "menu " followed by menu(activity). The test already leans on Launch.content and Launch.tap, so calling Launch.menu fits that pattern and lets me drop the test's private helper, plus its ListAdapter and ListView imports. I considered keeping the helper in the test and having Launch call it, but test classes shouldn't be a dependency of the launcher. I also considered leaving the two formats alone and converting in assertions, but that keeps the duplication I'm trying to remove. The launcher's spaced format is the more readable of the two, so the test constants change to "Guides | Intro Video | Website" and "Welcome | Contact", and every assertEquals against menu(...) becomes Launch.menu(...).

The output of shown for a ListView stays the same: "menu " plus the items joined with " | " is exactly what the inline loop produced, since the old loop put a single space before the first item. The one case that differs is an empty adapter, where the old code printed "menu" and the new code prints "menu " with a trailing space. That's harmless for a diagnostic line. menu casts content(activity) to ListView without checking, so a caller that uses it while a page or video is showing gets a ClassCastException. The tests only call it where a menu is expected, and shown checks instanceof first, so that's acceptable.

While I'm in run, I'll tidy the taps parsing. Currently it splits on "," and then calls trim() three times on every non-empty piece. I'll trim the whole property and then split on a comma with optional whitespace around it, so each token comes out already clean and I can drop the repeated trims. The isEmpty check stays, so an unset or blank property still produces no taps. A trailing comma still yields no extra tap, because split drops trailing empty strings. Tap names with inner spaces like "Intro Video" survive, since only whitespace next to commas is consumed.

The existing tests should pin this down: start shows TOP in child order, a corrupt database still yields TOP, Guides shows GUIDES, and back navigation returns to the right menu. If the separator or ordering in Launch.menu ever changes, those assertions fail, which is exactly the coupling I want.